The shuttle booking submit step can't be used by the new booking screen model. It is private to its file and still uses the old state and error names. Booking has to be reachable from the model and work against the checkout state it actually holds, so that a user can complete a purchase.

Today `SubmitBooking` is a private suspend function. It casts the current state to `BaseState.TicketState` to set `isLoading` true before the network call. On success it emits `BaseState.PurchaseConfirmationState`. On failure it clears `isLoading` through the same cast and emits `ShuttleErrorState.ReserveErrorState` as a command. `BookingViewModel` is typed on `CheckoutState` and `ShuttleErrorState`, and the sibling helpers (`SelectionUpdate`, `LoadPassengers`, `loadShuttleStops`) are moving to `CheckoutState` and losing `private`. This helper has to match them, or it won't compile against the model and the model can't launch it.

I'll keep the logic as it is: a public function, both casts pointing at `CheckoutState.CheckOutState`, the confirmation state under `CheckoutState`, and the error command renamed to `ReserveError`. I don't want to fold the function into the model. Making it public, like its siblings, is the smaller step. Both casts still throw if the state isn't the checkout state, so I should probably check where the model calls it from. The `ShuttleErrorState` and `CheckoutState` declarations need the matching renames.

A test should pin down three things. Submitting from the checkout state sets `isLoading`. Success emits `PurchaseConfirmationState`. Failure restores `isLoading` to false and emits `ReserveError` carrying the response error.